The saved-images tab does not build against the standard AndroidX fragment and RecyclerView libraries. It extends an unclear base type and calls members with one-letter names for view creation, string lookup, context access, adapter refreshes, scroll handling and starting the share chooser, so the fragment framework never recognises its view-creation step. The tab should work as a normal fragment. It should show the saved images in a grid that loads more pages on scroll, and its selection, share and delete actions should keep working, matching the other status tabs.

Right now TabSavedImages extends `d` from `androidx.f.a` and builds its view in `a(LayoutInflater, ViewGroup)`. It reads the folder suffix through `m()`, gets a context through `j()` and the activity through `k()`, and checks attachment with `n()`. It refreshes the adapter through `imageAdapter.a_4.a()` and starts the share chooser through `a(Intent)`. None of these are the standard AndroidX Fragment or RecyclerView API. That means the view-creation method is not the framework callback, and `new GridLayoutManager()` with no arguments is not a constructor that exists. The sibling tabs (TabVideos, TabSavedVideos, TabImages) have the same problem and are moving to the same APIs, so I'll keep this class consistent with them.

The fix is to map each unclear member to its standard equivalent rather than wrapping them or adding helpers. The class will extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import. `m()` becomes `getString(R.string.status_dir)`, `j()` becomes `getContext()`, `k()` becomes `getActivity()`, `n()` becomes `isAdded()`, and `a(Intent)` becomes `startActivity`. On the adapter, `a()` is `getItemCount()`, `a(int, int)` is `notifyItemRangeInserted`, and `a_4.a()` is `notifyDataSetChanged()`. On the RecyclerView, the listener registrations become `addOnScrollListener` and `addOnItemTouchListener`. The anonymous `RecyclerView.m` becomes `RecyclerView.OnScrollListener` with `onScrolled`, and the item animator becomes `DefaultItemAnimator`. I still need to confirm that `R.string.status_dir` exists and holds the same suffix.

The scroll math in the listener uses `o()`, `u()` and `k()` on the layout manager. These read as first visible position, item count and child count, so they become `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildCount()`. The load condition `(firstVisibleItem + visibleItemCount) >= totalItemCount` stays as it is. The grid needs an explicit context and span count, and I'll use `new GridLayoutManager(getContext(), 3)` to match the other tabs.

I'm keeping the behaviour the comments describe. The guard still shows the "Restart Application" toast only when `getActivity()` is null and `isAdded()` is false. The click listener is still attached either way. When `listFiles` returns null, the view is still returned with no adapter. `onPostExecute` reads the insert start before `addAll` and then calls both `notifyItemRangeInserted` and `notifyDataSetChanged`, and I'm not changing that sequence here. The delete path still calls `actionMode.finish()` after the loop so the selection is read first. The comments that point at `m()` and `a()` should now name `getString(R.string.status_dir)` and `onCreateView`. That includes the note that the suffix list in `loadImages` must match the one in view creation.

For edge cases: `getString` throws if the fragment isn't attached, but `loadImages` and the path lookup run inside `onCreateView`, so the fragment should be attached at that point. The static `refreshAdapter` still assumes `onCreateView` has built `imageAdapter`. Callers of the static helpers elsewhere probably need no change, since their signatures stay the same. Whatever hosts the tab, probably a pager adapter, should be checked to confirm it expects a standard `Fragment`.

A test should check that the fragment inflates through the normal lifecycle and that the RecyclerView gets the adapter, a three-column grid and the default animator. Scrolling down past the last visible item should append the next page. Sharing should launch a chooser titled "Share images to..", and deleting should remove the files and show "Successfully Deleted". A missing status directory should return the view without crashing.